When a test looks up a view by its id name, the lookup often comes back empty inside TabHome. The tab activities reuse the same ids, and the visible copy is missed whenever a hidden one comes first. Tests should get the view the user actually sees. Screenshots should also go to the build's own output directory instead of always to target/shots.

Right now find resolves the id, then for each window from the top calls findViewById on the root and accepts the result only if isShown. The trouble is that findViewById stops at the first match. Under TabHome the embedded tab activities repeat ids in hidden subtrees, so that first match is often invisible. The shown copy deeper in the tree is never considered, and the lookup falls through to text matching or returns null. So I'll write a small recursive byId that skips any subtree that isn't shown and returns the first visible view with the id. Once that holds, the separate isShown check on the result is redundant. Keeping the per-window loop top-down means the topmost visible match still wins. An id of 0 still skips straight to byText.

For shot, the path is hard-wired to target/shots. I'll read a shots.dir system property and fall back to target/shots, so the behaviour stays the same when nothing is set. The build probably needs to pass that property; that still needs a look. A test should check that find returns the visible instance of a repeated tab id.